The layout-height helper is now read as a property instead of being called as a getter, so the shared recycler view adapter base class, and the landing pages that use it, no longer build. The adapter base also insists that a no-content label provider always returns a label, which is too strict: some screens, such as challenge ranks, may not have a label at that moment. The base adapter should compile against the property-style helper and accept a label provider that can return null, with scroll hiding behaving as before.

The base adapter reads the holder view's height in three places. It records the initial height when the scroll-hiding view is set up, so that showScrollHidingView can restore it later. The scroll listener reads it again on each callback, and the overscroll listener reads it when dragging starts at the top. All three go through the old getLayoutHeight() function, which the extensions now expose as a layoutHeight property. That is a rename of how the value is read, not of what it means. The `topViewHeight == 0 && topPosition == 0` check and the reveal logic stay as they are, so I only swap the accessor and the import.

For the label I widen the constructor parameter to a nullable provider that returns a nullable TextView, and AItemsRecyclerViewAdapter forwards the same type. I choose this over forcing every caller to return a non-null label. A provider that returns TextView still fits where TextView? is expected, so adapters that always have a label can declare the stricter type. ChallengeRanksAdapter can pass its nullable one. The downside is that every place in the base that calls getNoContentLabel has to cope with null. I still need to check the no-content handling and make sure it uses safe calls rather than assuming a label exists.

Other callers change at the same time, such as the landing pages' promptView height, binding and items moving to the property style, while the challenge lists switch from all to getAll(). I should search for any remaining getLayoutHeight references. A test should check that hiding and then showing the scroll-hiding view restores the recorded initial height. It should also check that an adapter whose label provider returns null shows and hides its no-content state without crashing.